Several chart and structure-view classes have method and field names that say the wrong thing. In the crosshair tracker, the method that returns the crosshair rectangle and the method that returns the enabled property are both named after unrelated actions. Listener helpers and fields carry stray numeric suffixes. In the cluster selector, the names of the listener setup and teardown are swapped. Anyone reading the drag tool or its subclasses can easily misread what is bound or removed. Rename these so each name matches what it does. Behaviour should stay exactly as it is.

Right now the crosshair tracker exposes two protected final accessors whose names mislead. updateFromLegend() just returns the crosshair Rectangle, and removeListeners() just returns the enabled BooleanProperty. Its private teardown helper is called removeListeners2(). LineDragTool builds on these. It installs its press-or-click handler, stored in mouseHandler2, through updateFromLegend(). It tears the handler down in its own removeListeners2(). It binds the drag line's visibility with crosshair.hoverProperty().and(this.removeListeners()). That last expression reads as if it removes listeners in the middle of building a binding, which is exactly the kind of misreading I want to get rid of.

Nothing here is a behaviour bug. The problem is that names no longer describe what the code does. I plan to rename the accessors in the tracker to getCrosshair() and enabledProperty(). The private teardown helpers in both classes become removeListeners(), and the field becomes mouseHandler. The javadoc @see and {@link} references and the comment about registering exactly one event type need to follow the new names. Otherwise they will point at the wrong member or fail to resolve.

The order of the renames matters. LineDragTool cannot declare a private removeListeners() while the superclass still has a protected final removeListeners() with the same signature. That would be an attempt to override a final method with weaker access. So the enabled-property accessor has to move to enabledProperty() in the same step. The private mouseHandler field in LineDragTool sits alongside the superclass's private mouseHandler, and neither is visible to the other, so that is fine. The same goes for the two private installListeners() and removeListeners() methods. I considered keeping the numeric suffixes to stay clear of the parent's names. But private members don't clash, and the suffixes are what make the code confusing.

The same cleanup applies in the neighbouring classes. In ClusterSelectionLine, addListeners2, removeListeners3 and selectionListener4 become attachListeners, removeListeners and selectionListener. ClusterSelector is worse. Its constructor calls unbindListeners() to register listeners, and unload() calls pushMetaCompound() to remove them. The method that reads cluster IDs from a JS array is named pushStructure, and the structure update is named bindListeners. These become addListeners, removeListeners, readClusterIds and updateStructure. Its property accessors become getSelectedIdsProperty and getStrokeColorProperty. Those accessors are protected, so subclasses or other classes in the package may call them. Every caller of the old names across the project still needs a check, and I expect the compiler to point them out.

There are a few edge cases to hold to. removeListeners in LineDragTool must still choose MOUSE_PRESSED or MOUSE_CLICKED from firesOnPress, exactly as installListeners does. If it picks the other type, the handler will quietly leak. dispose() must keep its order: remove the listeners, remove pressHandler, unbind mouseTransparentProperty, then call super.dispose(). The tracker's own dispose() also still removes its handlers before the superclass disposes.

Tests should pin down that behaviour is unchanged. After construction with firesOnPress true, a primary press on the crosshair reaches onDrag, and with it false only a click does. After dispose(), neither event reaches the handler, and the crosshair's mouseTransparent is no longer bound. The drag line should be visible only while the crosshair is hovered, the enabled property is true, the crosshair is not pressed and no chart interaction is active. Toggling enabled off should hide it. For ClusterSelector, listeners should be present after construction and gone after unload().